Looking up the package for a standalone-to-distributed transition can fail with an unexpected exception while building its error message. This happens when the RPM's build number is shorter than five characters or missing. The lookup should report the intended "package does not exist" error for any build number.

In ClusterOperationUtils, the method calls findPackageForStandaloneToDistributedTransition and then formats an errorMsg. It builds this message every time, before it checks whether the Optional is present. The message includes rpmPackageInfo.getBuildNumber().substring(0, 5). If the build number has fewer than five characters, that throws StringIndexOutOfBoundsException. If it is null, it throws NullPointerException. Either way the error hides the real outcome, and it can even break a lookup that would have succeeded, because the formatting runs on the success path too.

I'll swap the call for StringUtils.left(buildNumber, 5). It returns null for null, the whole string when it is shorter than five characters, and the first five characters otherwise. The "first5digits" label stays. That beats hand-written length and null guards or moving the formatting around. I still need to check that the file imports StringUtils. Tests should pass build numbers that are null, shorter than five characters, exactly five, and longer. They should assert that a present package returns its file name and that a missing one raises FILE_PACKAGE_NOT_EXIST.